Several of the portal page objects and controllers have picked up clutter that hides what they do. There are row-matching lambdas that copy a column constant into a local before using it, a redundant cast on a table row, lists that are created and never used, and explicit ExpectedCondition casts on wait lambdas. The code should read plainly, with no change in behaviour, so that the waits and row lookups are easy to follow and maintain.

In waitForEnvironmentID, the method copies PRODUCT_NAME_COLUMN_ID and ENVIRONMENTS_COLUMN_ID into final locals. The row predicate then spans several lines: it lowercases the product column text, stores a boolean, and returns it. Those locals add nothing. The fields are constants, so the lambda can reference them directly, and the predicate can collapse to a single expression. It still matches by case-insensitive substring, and the comment about short names matching a longer product listed earlier stays accurate. In the recent-actions wait, the cast to CSPTableRow on getRows().get(0) is probably redundant because recentActionTable's row type is already CSPTableRow. I should confirm the table's generic typing before dropping the cast so the code still compiles.

The same pattern shows up in the wizard and GDE user controllers. In both, selectProducts and productSelection build a List of rows that is never read, and their predicates copy the column constant into a local first. Once the unused lists are gone, the ArrayList imports go too. In the customer environments controller, the wait.until lambdas carry an ExpectedCondition<Boolean> cast that type inference handles, which lets that import go.

Behaviour must stay identical. Any exception in the environment-ID poll still counts as not ready, empty or null IDs still return false, and product matching in the controllers stays exact and case-sensitive. No new tests seem warranted. The existing flows that wait for an environment ID, wait on a recent-action message, and select products should still pass unchanged, and a compile check covers the removed casts.